The view binding classes, ItemBalanceHeaderBinding among them, import annotations and binding interfaces from packages that don't resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding. The code therefore fails to compile. These classes need to build against the standard AndroidX annotation and view binding libraries so the layouts can be inflated and bound again.

ItemBalanceHeaderBinding implements ViewBinding and uses ViewBindings. It marks inflate's parent argument with @Nullable2, and imports everything from the bare packages annotation and viewbinding. None of these match the real library packages. The name Nullable2 is unclear and has no counterpart in AndroidX. The class's logic looks fine: inflate still inflates detached and adds the root only when attachToParent is set. So the fix is only about where types come from. I point the imports at androidx.annotation and androidx.viewbinding, and replace @Nullable2 with androidx.annotation.Nullable. The class body stays the same.

I could add shim classes in the odd packages instead. That would hide the mismatch and keep a made-up annotation alive, so I'd rather use the standard types. The same broken imports appear in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they all need the same edit. I still need to check that the module declares the AndroidX annotation and view binding dependencies. A clean compile is the main check. A simple inflate-and-bind test on item_balance_header would then confirm the five text views resolve.